The generated view-binding classes, ActWebReportBinding among them and others in the app and home packages, implement an interface and call a lookup helper from a package named J1, under the opaque names a_2 and b_2. Nobody reading these classes can tell what that interface or helper is, and they are tied to it rather than to the standard AndroidX view-binding API the rest of the Android world uses. The binding classes should depend on the standard view-binding interface and child-view lookup, so they read as ordinary view bindings. Their behaviour should stay the same.

Today ActWebReportBinding implements J1.a_2 and its bind method finds each child through b_2.a(rootView, id). It checks iv_back, iv_type, tv_late, tv_report, tv_sub and tv_tip in field order, casting each result to ImageView, RTextView or TextView, and breaks out of the missingId block at the first null. The names a_2 and b_2 say nothing about their role. From how they are used, a_2 is probably the view-binding contract and b_2.a the find-child-by-id helper, which androidx.viewbinding already provides as ViewBinding and ViewBindings.findChildViewById.

I'll swap the imports and the implemented interface for the AndroidX types and route every lookup through ViewBindings.findChildViewById. I won't change anything else: the lookup order, the casts, the null checks and the break to missingId keep the same semantics. A wrong view type at an id still throws ClassCastException at the cast rather than reporting a missing view. I'd rather not wrap the old J1 types in an adapter. That keeps the unclear names alive for no gain.

The same edit applies to the sibling binding classes, such as ActPairDeviceResultBinding, HomeLogMedicationItem1Binding and HomeCycleComparisonBinding. HomeCycleComparisonBinding assigns without casts, which relies on findChildViewById being generic. I still need to confirm that every module depending on J1 declares the androidx.viewbinding dependency, and whether anything else still uses J1. A test should inflate act_web_report and check that bind returns non-null views. It should also check that a tree missing, say, tv_sub still fails at that id and leaves tv_tip unchecked.